The `Monster` code that expires a monster's lifetime and decides whether its target is out of range uses misleading local names. `dashSpeed`, `directionX` and `directionY` are really distance limits, and `difference` is really the minutes left. Rename them so the logic reads correctly and is less likely to be broken by later edits. Behaviour must stay exactly the same.

The lifetime check subtracts the elapsed minutes since `spawnTime` from `lifetime`. It stores the result in `difference` and, once that is at or below zero and `state` isn't already 3, it sets `state` to 3 with a `deathTimer` of 20. I'll call the value `minutesLeft`, since that is what it means. I'll also drop the `(long)` cast. The division by `60000L` already makes the whole expression long, provided `lifetime` is an integral type, which it probably is. I need to confirm its declared type, because a floating-point field would make the cast necessary.

The range check starts with limits of 64, 70 and 70. For `kind` 2 it uses 32, 30 and 30, and when the target's `facing` is 0 the overall limit becomes 48. It returns true if the straight-line `GeoUtil.distance` exceeds the overall limit. It also returns true if the x gap exceeds the x limit while `direction` is neither 0 nor 1, or if the y gap exceeds the y limit. The names `dashSpeed`, `directionX` and `directionY` suggest movement, but every one is compared against a distance. So I'll rename them `maxDistance`, `maxDistanceX` and `maxDistanceY`, and rename `distN` to `distance`. The order of assignments stays the same, so the `facing` override still wins over the `kind` 2 value. No callers change. A test should pin the true/false results around each threshold and the expiry at exactly zero minutes left.